When MainActivity is recreated, for example after a rotation, the grid comes back without its sound names. The name views are still attached to the old activity's layout. A recreated activity should show the names again, just as the first one does.

Right now buildTextLayer fills the static textLayerList only when the list is empty. The first TextLayer creates a view for each cell and adds it to that context's matrizLayout. Every later TextLayer sees a full list and skips the build. Those TextViews still belong to the destroyed activity's layout, so the new layout has no names. Because the list is static, it also keeps the old views alive. The test base clears the list by reflection between tests, which hides the problem. I'll clear textLayerList at the start of buildTextLayer. The existing size check then always passes, and each new context gets fresh views. I'll also update the field comment to say the list is rebuilt by each new TextLayer.

I'll keep the list static instead of making it per-instance, because other code probably reaches into it. Favorites has the same flaw and needs the same fix, and the marks then come back from the serial. Once these are fixed, the reflection reset in the test base can go. A test should recreate the activity and check that the visible names are still "Dog" and "Cat" and that a favorite star added earlier is still shown.